When a user unlikes a moment, the like disappears from the cell right away. If the server delete then fails, the UI still shows the moment as unliked even though the like remains on the server. A failed unlike should restore the like on the moment and in the cell, so the display stays truthful.

Right now the unlike path removes the user's own like comment locally with removeOwnComment. It then redraws the cell with animateUpvote, updateVotes and updateActionVisibility, and fires deleteCommentTask. The error callback passed to the delete is an ExceptionIgnorer, so a failure is dropped silently. The local state and the server then disagree until something reloads the moment.

My fix is to pass an error lambda that calls onLikeCommentSaved(model, circleCell, commentDM) with the comment removeOwnComment returned. The like path already uses that method to merge a saved comment into the moment and redraw the cell, so reusing it is better than writing a separate rollback. I still need to check that onLikeCommentSaved accepts an already-saved CommentDM without duplicating it. I also need to check whether it runs on the right thread, and that it handles circleCell having been rebound to another moment by the time the error arrives. A test should make the delete fail and then assert that the like count and the action state on the moment return to their pre-unlike values.